Several activities, including Invs3, still contain explicit casts that do nothing, such as casting list elements to CustomerRecord or casting findItem's result to MenuItem. These casts clutter the code and raise compiler/lint warnings. They should be removed without changing what the code does.

In Invs3, the running-balance loop casts each element of amountList to CustomerRecord before calling getAmount, and onCreateOptionsMenu casts menu.findItem to MenuItem. The second cast is plainly redundant, since findItem already returns MenuItem. The first is redundant only if amountList is declared with CustomerRecord as its element type, so I need to confirm that declaration before removing it. The same pattern shows up elsewhere: Moves2 casts adapter12.getItem to CustomerRecord, and Bill_edit casts getPartyBalance(...).get(0) and the stockList map values to String. Each of those casts also needs its declared type checked, and further files probably have similar leftovers.

I am removing only the casts and leaving the statements otherwise as they are. The SearchView cast on getActionView stays, because getActionView returns a View and that cast is genuinely needed. No behaviour should change. The check is that the build compiles with the redundant-cast warnings gone and that the balance total comes out the same as before.